The shopping cart's expandable list has several display and interaction bugs. Rows that get scrolled and reused sometimes show a leftover product picture or size text from an earlier item when the current item has no image or no spec. Invalid (unavailable) items still let the user tap the quantity buttons and the check image, because those controls are left enabled and keep listeners from earlier rows. Also, the selected-category lookup can crash when the product is null. Invalid rows should be inert, reused rows should show no stale data, and the lookup should not crash.

In getChildView the adapter reuses convert views through a holder, but it only writes the picture and the size text when data is present. When sort.getImage() is empty, ImageLoaderHelper.display is skipped and holder.picture keeps whatever bitmap the previous row had. The same happens with holder.sizeText when sortData.getSpec() is an empty list. The fix is to give each of these branches an else that clears the view. That means setImageDrawable(null) for the picture and setText("") for the size. I'd rather clear them than hide them, because the layout of the other rows depends on those views keeping their space. A placeholder drawable could also work, but that would be a design choice beyond this fix.

The invalid branch currently sets addButton and reduceButton to enabled(true). That is backwards for an item that can't be bought. Disabling them is not enough on its own. A recycled row may still carry click listeners from a valid row, so I also clear the listeners on checkImage, addButton and reduceButton. The valid branch probably sets these listeners again on every bind, but I still need to check that. If it doesn't, a row that was invalid and is later reused for a valid item would lose its controls. The same goes for re-enabling the buttons. The row click that opens the detail page stays as it is, and the comment says it only opens the detail page for valid items.

The category lookup checks the category list but never the product itself, so a null product throws. Adding a null check at the start keeps the documented -1 fallback. Tests should cover a null product returning -1, an invalid row with disabled buttons and no listeners, and binding an item without an image or spec after one that had both, with the views coming back cleared.